The layout listener's constructor parameter is named `stickerIndex`, but the value only chooses which activity type the listener serves. It has nothing to do with stickers. The name misleads anyone reading or constructing the listener. It should say what the integer actually selects, and behaviour must stay exactly the same.

In `KeyboardLayoutListener`, the integer branches `onGlobalLayout`. With 0, the activity is cast to `FontColorTextActivity` and its `previewTxt` is used. Any other value casts to `FontColorTextForStickerModuleActivity`. The integer is a screen selector, not a sticker index, and it sits beside a class named "ForStickerModule", which makes the name even more confusing. Several other listeners carry the same `stickerIndex` name and are being renamed to `action`, since there it selects a click action. Here it selects which screen hosts the listener, so I'm calling it `screen`. A shared name across every listener would hide what each integer means.

This is a pure rename. I'll rename the property and the `when` subject and update the comment. The casts, the branch values and the logging stay as they are. Callers probably pass the value positionally, but any that use the named argument `stickerIndex` need a check and an update. No test should see a change. An existing one could confirm that 0 and non-zero still resolve to the same activity types.